The home list fragment and the city selection screen use different names for the same location callback and the same city-lookup call, because the location and city service interfaces were consolidated. The fragment must build against the consolidated interfaces, and city detection must behave exactly as before.

Right now locateCity in the fragment overrides onLocated on LocationManager.LocationCallback, and fetchCityCode calls queryCityCodeByName on CityService. The selection activity uses its own names for the same things, startLocation with onLocationResult and getCityCodeByName. Since the callback now has one method, onStateChanged, and the service has one lookup, loadCityByName, the fragment's @Override and service call no longer match anything. I am renaming in place instead of keeping old aliases on the interfaces, because aliases would leave two names for one operation, which is the mismatch being removed.

The logic stays as it is. The fragment continues only when locationType is 1 and App.city is non-empty, and otherwise keeps the stored or default city. fetchCityCode still passes the same argument through ioToMainTransformer to ElvisGenericBase<ResponseCityCodeByName>. Any other LocationCallback implementers or CityService callers probably need the same update and still need a look. A test should check that a type-1 result with a city triggers the lookup and any other result leaves the city unchanged.